Coroutine dispatchers are named inconsistently across the codebase. Managers and views use computation(), io(), background(), scopeContext(), main, main(), ui() or mainDispatcher(), and some use instance.uiDispatcher and instance.ioDispatcher. The goal is one background pool and one UI dispatcher that everyone references the same way. That makes thread usage predictable and reviewable, and this manager should follow the convention.

Right now SuperSupporterManager builds its scope from SupervisorJob plus Dispatcher.computation(). That means a plain launch, such as the one that calls updateUserConfig for the WhatsApp number, runs on a computation dispatcher. The dialog is shown inside launch(Dispatcher.main), and the toast and cache update after the config update run in withContext(Dispatcher.main). Other managers reach the same two ideas through different accessors. EnterEffectManager uses io(), PlayCenterManager uses background(), AttributionManager uses ioDispatcher(), and BrileLioManager uses scopeContext(). I am converging everything on Dispatcher.WENEXT_THREAD_POOL for background work and Dispatcher.UI for main-thread work, so this file should use the same two names.

The change is mechanical. The scope's background dispatcher becomes the shared pool, and both main-thread hops become Dispatcher.UI. Nothing else changes: the SupervisorJob, the dismiss-then-show logic for the dialog, and the order of toast then cache update all stay as they are. Any remaining callers of the old accessors still need a look. A test should confirm the dialog and the toast still run on the main thread, and that a failed updateUserConfig does not cancel the scope.